On the pay screen, each "EVENT_ME_UPDATE_USER_INFO" message starts a new user-info request and overwrites the handle to any request still running. That earlier request goes on and can call back into the screen. Separately, the channel-loaded callback crashes if the response comes back with no data. Only the latest user-info refresh should stay alive, and an empty channel response should be handled quietly.

Right now onMessageEvent assigns a fresh subscription to userInfoDisposable on every "EVENT_ME_UPDATE_USER_INFO" message. Nothing disposes the old one first. When messages arrive back to back, the earlier request keeps running with no handle pointing at it. It can then call onUserInfoLoaded or onUserInfoError after a newer request has started, so the callbacks may land out of order. The fix is to call RxUtils.dispose(userInfoDisposable) just before reassigning. I'm relying on it being null-safe and tolerating an already-disposed handle, since the end-of-request callbacks dispose it too. I need to confirm that in RxUtils. I'll update the comment so it says the handle is disposed and then replaced. A test should fire the event twice quickly and check that only the second request ever delivers a callback.

onChannelsLoaded already checks that response is not null. It then calls response.getData().getConfigs() without checking getData(), which throws when the server returns no data. Adding a null check on getData() keeps that case on the existing skip path: no caching and no tab building. A test with a response whose data is null should pin that down.